The assignee-list test opens the three-assignee task as Alice and clicks the assignee group by calling performClick directly. That is not how a user reaches the list. The test should open the task as one of its assignees and tap the group the way a finger does, so it proves the real path works.

Today aTaskOfThreeAssigneesListsThemAll signs in as alice.carter, opens "Watch the security training", waits for imgAssigneeGroup to show, and calls performClick on it. The result lists Chloe, David and Kim, so Alice is probably not one of the three. Opening it as her may not be a path a real employee takes. performClick also skips whatever AppDriver.tap checks, such as whether the view is shown or whether the click actually does anything. So the test can pass where a finger would fail. Other tests are being moved to AppDriver.tap and to accounts that fit the scenario, and this one should match.

I sign in as david.kim with "David-2024", who is one of the listed assignees. I replace performClick with AppDriver.tap on imgAssigneeGroup. The wait for the view and the one-second follow stay as they are, so the tap lands on a settled screen. If tap throws because the group does nothing, that is a real failure we want to see. The test should still pin down that the list screen opens and names Chloe, David and Kim.